Every place that opens the "ZJRC_USER_SETTING" preferences passes a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. Each call should name the private mode explicitly, so intent is clear and consistent across the codebase.

In LockActivityResponseHandler.onSuccess the code clears the login info and user session. It then opens "ZJRC_USER_SETTING" with mode 0, sets LOCK_OPEN_FLAG to false, removes LOCK_PASSWORD, and starts LoginActivity. The literal 0 is the private mode, but nothing here says so. Elsewhere, HomeMenuBase even carries a comment explaining "Mode 0 is MODE_PRIVATE". I replace the literal with Context.MODE_PRIVATE and import android.content.Context. That is cleaner than adding more explanatory comments, and I can drop the HomeMenuBase comment once its call uses the constant.

The value is the same, so behavior should not change. Every site keeps opening the same file in the same mode, and stored keys like READ_IDS and LOCK_PASSWORD stay readable. The same edit is needed in each class that calls getSharedPreferences with 0: the lock callbacks, the menu and ad fragments, the adapters, the update dialog, BaseFragment, and probably a few more I still need to check. No new test is needed. Existing flows such as lock reset then unlock should still read the saved password.